Applying an aggregate from the aggregate property tab replaces the model's transforms, but undoing it from the editor's command stack does not bring back the transforms that were there before. Undo should restore the model's transform list to exactly what it held before the aggregate was applied, so users can back out the change.

AggregateCommand.execute gets the model's transform list and clears it. It then sets the default delimiter, which is a reference comparison against the empty string, and adds one concat per source, each with its target path. There is no undo of its own, so the command stack has nothing that puts back what execute cleared. The cause is that the prior contents are gone once clear runs, so I snapshot them into a copied LinkedList field just before clearing. Undo then clears the live list and adds the snapshot back.

Recording only the added concats and removing them on undo would not work here. Execute discards the existing transforms, so removing its own additions would still leave the earlier ones lost. The default delimiter is also changed and this approach does not roll it back; that needs a look. The test should apply the aggregate through the tab, undo via the editor's CommandStack adapter, and assert the transforms list is empty again.